The player has two paused and two playing states named PausedState2 and PlayingState2, alongside PausedState and PlayingState. The "2" suffix says nothing about how they differ. Rename them so the names say they carry a stored media position. Listener behavior in PlayerController must stay exactly as it is.

PausedState2 and PlayingState2 each hold a MediaPosition. On seek they store it, and later decoder-ready or progress reads use it. Their play and pause handlers transition between each other and pass that position along. I'm renaming them PausedAtPositionState and PlayingAtPositionState. Each class registers with the EventBus and unregisters from it using its own class object, and it also uses that class as the Subscriber type parameter. So the class declarations, those calls and every transitionTo target all move to the new names.

In PlayerController, addPausedListener and addPlayingListener subscribe consumers keyed by class. Both listen to the paused position state, and addPlayingListener also listens to the playing position state. Every one of those class references has to follow the rename. If one were missed, PlayerController would not compile, because the old class name would no longer exist.

The rename changes no behavior. Each state still maps to the same callbacks: onPaused, onPlaying and onPlayingStopped. Any other references to the old names, such as other files or tests, probably also need a look. A test should drive both position states through the FSM and confirm each listener still fires.